When several versions of a flavor with the same name are loaded, the list of named flavors should hold only the newest one. Today it sometimes also keeps an older version, depending on the order in which the versions appear in the loaded list.

For each index i in `flavors` whose entry is not yet in `namedFlavors`, the loop scans from the end of the list back down to i. It keeps the strictly higher version of the same name, then adds the winner. The scan never looks at anything before i. If A 2.0 comes before A 1.0, i=0 adds A 2.0. At i=1, A 1.0 is not yet in `namedFlavors`, and the scan cannot reach index 0, so A 1.0 is added as well. The result holds both versions.

I will make the inner scan run down to 0 so every candidate sees all same-named entries. That means the winner may already be in `namedFlavors`, for example A 2.0 found again while starting from A 1.0. So the add needs its own `contains` guard, separate from the outer check on the starting entry. A test should cover both orders, older-first and newer-first, and expect a single highest version. It should also check that flavors with different names are all still present.